The search bar's pull-to-refresh content draws its indicator through a call to `s5.d_2.a`. Nobody reading the class can tell what that call is or what it draws. The other swipe-refresh lambdas have the same problem. Each of them should name the swipe-refresh indicator directly, so the code can be read and maintained. The rendered output must stay exactly the same.

In `SearchBarLambda`, the non-skipping branch passes `state`, `triggerDistance`, a run of default placeholders, the primary colour from `LocalColors`, the composer, the change mask `$dirty & 0xe | $dirty & 0x70`, 0 and the default mask 3964 into `s5.d_2.a`. Reading those arguments, the callee is the swipe-refresh indicator composable. The trouble is only the unclear name. The plan is to import `swiperefresh.SwipeRefreshIndicatorKt` and call `SwipeRefreshIndicatorKt.SwipeRefreshIndicator` with exactly the same arguments. I should not touch the defaults or the flag arithmetic, because the `$changed` and default bitmasks have to keep lining up with the parameter positions.

`PlantStateComposable`, `RefreshIndicatorLambda` and `PlantToolbarContent` need the same call swapped, and so does the KDoc in `PlantToolbarContent` that mentions `s5.d_2.a`. In the same pass, the string lookups `d3.a_2.F` become `Resources.stringResource`. I should still check that `SwipeRefreshIndicator`'s signature matches the old parameter order. A test should pin two things: with a `$dirty` of 0x92 the forwarded mask is 0x12, and the indicator is drawn in the theme's primary colour.